The meeting detail tests take shortcuts around the screen. They fake the broadcasts that the people chooser and the card holder would send, and they call the scan screen's right-button handler directly. Because of this, they would still pass if the reward, manager, member, add and remove controls were not wired to the chooser, or if the chooser never reported back. I want these flows tested the way a user drives them: tap the row or tile, pick the person in the real chooser, and confirm. That gives the assertions on the server state real meaning.

Today the meeting detail tests reach their outcomes by calling SelectedPeopleBroadcastReceiver.sendBadgeNumberReceiver with action strings such as "meet_detail_select_reward", "meet_detail_delete_personal", "meet_detail_set_manager" and "meet_detail_set_other". For the card holder they call SelectedByCardBroadcastReceiver with a hand-written JSON array for user 3. The scan flow calls scan.onRightPressed(null). None of this proves that a tap on the detail's rows opens anything. It also does not prove that the chooser's confirm produces the payload the detail expects. The tests only check that the detail reacts to a broadcast we forged.

The fix is to drive the real widgets. I want a small private helper, row(detail, type), that wraps AppTestSupport.findInList on meeting_detail_recycler_view. The QR and scan-sign steps already do this lookup inline, and the new steps need it for the reward, config and personal rows. For the chooser itself, the shared support class gets choosePeople(opener, name). It builds ChoosePeopleActivity from the opener's next started intent, performs an item click on the row with that name, taps "Sure choose", and fails if the chooser does not finish. I use that helper rather than writing the list handling in this file, because the circle labels test needs the same step. For scanning, I click index_scan_album instead of calling the handler, so the button's wiring is exercised too.

The personal list is the awkward part. It is a nested RecyclerView, meeting_template_detail_personal_list, whose tiles I expect to be the members, then an add tile, then a remove tile. I still need to check that order against the adapter. If it holds, removal is the last position and adding is the second to last. In both cases I click the tile's meeting_template_detail_personal_item_photo. Adding goes to SelectByCardActivity rather than the people chooser. There I wait until "Friend" shows up in the holder's window, tap it, then tap "Sure choose". The IM invitation assertion on user3 stays as it is.

Setting a manager has a timing edge. After the admin change, the detail probably reloads its people, which rebinds the list. If I grab the config row too early I may click a stale view. So I wait until "GET meet/getDetail/1" has been requested twice, call settle, and only then look up the config row again for the member-level step. For the same reason I never cache row references across steps. I look each one up at the moment I use it.

The reward step opens the chooser from meeting_template_detail_reward_1 on the reward row. The manager and member steps use meeting_template_detail_config_manager and meeting_template_detail_config_member. After each, the existing waits on the MemberRewardDialog, the SelectLabelDialog and the server's meetings state carry on unchanged. Since going through real screens is slower, waitFor's 60-second ceiling in the support class should give enough room. The broadcast receiver import goes away, and SelectByCardActivity, RecyclerView, View and the three detail view classes are imported instead.

What the tests should pin down is the whole path. A tap on each control must open the right chooser. Picking "Member" or "Friend" and confirming must finish that screen. The result must land on the server: an award with integral 3, an emptied signups list, user 2 in admins with level 2, and a MeetAttachment invitation to user3. choosePeople throws when the chooser stays open, so a selection that silently goes nowhere fails right at that step rather than as a later timeout.